The app's project API client sits under the Firebase messaging package with an unclear name, u_2. That makes it look like a Firebase class and hides what it does. It should live in the app's own project package under a descriptive name, so callers can tell what they are using.

Right now CheckOutActivity imports com.google.firebase.messaging.u_2, keeps an instance in its public pulseD field, and builds it with u_2(22) during setup. The same type is used in many other places. AgentUtils.requestProjectDetails takes it as a parameter. DashboardFragment and PritaVoAllTabActivity construct it. ActionDispatcher builds one from caliberService. Several click listeners and consumers set its w callback and call o with a project id. CheckOutClickListener calls its static U to validate a check-out code. The class belongs to the app, not to Firebase, so its package and name mislead readers.

I am moving it to com.galsavex.agentapp.activities.main.project and naming it ProjectApiRepository. I am keeping its members as they are, so the constructors, w, o and U all stay the same. That keeps this a pure rename with no change in behaviour. Renaming the members too would widen the change and risk mistakes. Every import, field type, local variable and fully qualified use in the files that reference it has to switch over, including fields in activities not covered here. A clean compile with no remaining references to u_2 is the main check. The existing apply, attendance and check-out flows should behave the same.